The Robolectric job tests sign in and switch main-screen tabs through two separate helper classes. The commerce tests use Shop's login and tab, and the post tests use PostSteps' signIn and tab. Each test also has to name the fragment class behind the tab it opens. Tests from either area should share one way to sign in and open a tab, with no fragment class to pass.

Today PostSteps.signIn launches the app, taps name_tv on the "me" tab, and goes through SmsLoginActivity: it enters the phone, waits for the server's SMS code, types it in, ticks privacy and waits for sign-in. PostSteps.tab selects a TabLayout tab and then searches the fragment manager for an instance of the given class. Shop probably has its own login and tab doing much the same. So the teaching-material, teaching-assistance, order and post tests all import MainHomeFragment or MainArticleFragment only to satisfy that lookup. I'll move both steps onto AppHost, the class every test already uses for launch, next and await, as signIn(phone) and tab(main, index). The tab helper should return the view of the fragment that is shown after selection rather than match by class. That drops the fragment imports.

I'll delete the copies from PostSteps and narrow its doc comment to finding and tapping texts. Shop's login and tab probably need the same removal, which I still have to check. The new tab lookup must return the visible fragment's view even when several fragments are attached. The existing tests for tab 4 "付费资料", "付费服务", the order entries and tab 3 posts are what pin that down.